The tracker class in com.valnezo.sdk.image has the unclear name OpenTrackerN. It actually tracks opens of a promoted tab cell built from a TabItem. Rename it to something descriptive so the keyboard and pager code that holds these trackers reads clearly. Behaviour must not change.

OpenTrackerN is the open tracker for a promoted tab cell. It is built from a TabItem and a slot id, as FacePagerFragment does with "keyboard_collection". It is stored in EmojiPageInfo.tracker and passed through the click listeners, the load callbacks and EmojiCellView. In EmojiKeyboardView it decides the first of the three display modes: a non-null currentEntry.tracker means a tracked ad. The trailing "N" tells a reader nothing. Naming the class after what it wraps, a TabItem, and what it does, tracking opens, makes these call sites self-explanatory.

This is a pure rename of the class and its constructor. The package stays the same, and the fields, signatures and logic stay as they are. Every import and type reference has to move together, including the view, the listeners, the callbacks, the adapter, the fragment and EmojiCellView's getter and setter. Other files probably reference it too and need a project-wide search. Reflection, proguard rules or string lookups of the old name also need a check. No new test is needed beyond the build compiling and the existing behaviour staying the same.